Robolectric tests that share a JVM leak state through the default EventBus. Activities from earlier tests stay registered as subscribers, so events a later test raises, such as a push chat message, also reach those stale activities. The result is unpredictable. Each test should start with a clean default bus.

TestBackend.start() launches a fresh ApiServer on port 0 and points the "baseApi" shared preference at its URL. It does nothing about EventBus. EventBus.getDefault() is a lazily created static singleton. Activities built by Robolectric in earlier tests, which are probably never destroyed, stay registered on it. A new test that posts events, such as FirebaseServiceTest posting a sticky ChatEvent, then delivers them to those leftover subscribers. The fix is to reset the bus before each test.

Unregistering each subscriber is not practical, because the tests do not hold references to every activity. EventBus has no public reset. So I clear the private static field defaultInstance by reflection, and the next getDefault() builds a new instance. The field name is internal to the library, so a library upgrade could break this. Sticky events go away along with the old instance. A test should check that an event posted in one test does not reach activities left over from an earlier test.